The static accessors for `elapsedMillis` in `RmonMonitor` take parameters named `x0` and `x1`. These names say nothing about what they hold, which makes the helpers hard to read and maintain. The parameters should carry names that describe their role, with no change in behaviour.

Right now `getElapsedOf` and `setElapsedOf` are thin static helpers. One reads a monitor's `elapsedMillis`. The other assigns a new value to that field and returns it. The comment above them explains that the field is the mark `ElapsedTimer` measures from and that `start()` sets it 500 ms ahead. The parameter names `x0` and `x1` don't match that explanation, and it's unclear why they were chosen. I'll rename them to `monitor` and `elapsed`. This matches the renaming of opaque `p0`/`p1` parameters and `resizecount` going on elsewhere.

This is only a rename. The signatures, the return-the-assigned-value form of the setter and the static visibility all stay the same, so callers need no change. I could drop the helpers and have callers touch the field directly, but that would widen the change for no gain. No new test is needed. The existing tests that use the elapsed timer should still pass, and it's worth checking that the file still compiles.